The device connection screen's view model no longer builds against the updated Bluetooth helper and background-task helper. It must compile again with the same behaviour: access-point discovery still navigates only on exactly one match, and Wi-Fi config over BLE still runs only when Bluetooth is enabled.

Two call sites in DeviceConnModel no longer line up with the helpers they use. The Bluetooth check reads bleHelper?.isBlueEnable as a property. It probably has to become a method call, isBlueEnable(), if the helper now exposes a function. The `== true` comparison stays, so a null bleHelper or disabled Bluetooth still skips getWifiConfV2 without showing an error page. In the access-point branch, the discovery block (delay(500), then IpcAp.INSTANCE.discovery(did) filtered by did) is followed by a trailing-lambda result handler. I am moving that handler inside the parentheses as a second argument. This is probably needed because the helper's parameter list changed, so a trailing lambda would no longer bind to the result callback.

I am not changing what the callback does: it builds the jump intent with device_code from it[0].lsign only when it.size==1. I should look at the other callers of the same helper and bleHelper for similar breakage. A test should pin down navigation on a single match and no navigation on zero or several matches. It should also check that nothing is sent when Bluetooth is off or bleHelper is null.